On the assignment evaluation screen, tapping a submitted file should open it. A file with a backend location should open in the web view destination, and a media file should open the paging media viewer. Today both taps go through an unclear `androidx.navigation.a_2.d(...)` call that does not resolve to the app's navigation host, so these taps cannot reliably navigate. The same screen's helper, view models and evaluation observer are private, which probably blocks the listener classes in sibling files that need them. The evaluation flow should work end to end with the standard navigation setup.

Right now `EvaluateFragment.onAdd` and the media-viewing handler both get a controller from `androidx.navigation.a_2.d(context as Activity)`. It is unclear what that resolves to, and it does not name a navigation host. The rest of the app works with `NavController` through the navigation library, and this is the same kind of work being done in the test-entry, student-posting and educate-selection fragments. So I want both call sites to use `Navigation.findNavController(context as Activity, com.midavel.learningapp.R.id.nav_host_fragment)`. That uses the activity's nav host explicitly. I am not switching to `findNavController()` on the fragment, because this fragment is nested two levels deep under the base assignment fragment and the actions it fires (`ActionBaseAssignmentToBaseMisc`, `action_baseAssignmentFragment_to_mediaPagingViewing`) belong to the host-level graph.

`Navigation.findNavController` throws rather than returning null when it cannot find a controller. That means the existing `?.` becomes a no-op, and a missing nav host will crash instead of silently doing nothing. The `context as Activity` cast still fails if the fragment is detached. I keep both behaviours as they are, because nothing about when these taps can fire changes. The media path must still leave `StorageFileType.VIDEO` files out of `mainViewModel.studentRequests` and set `questionIndex` before it navigates.

I am also removing `private` from `evaluationHelper`, `assignmentViewModel`, `mainViewModel` and `evaluationObserver`. This matches the other fragments, which are opening up their view models and state so that external listener and dispatcher classes can reach them. A test should check three things. A file tap navigates with `WEBVIEW_FOR_AI_CONTENT` and the file's backend URI. A media tap stores the filtered list and the index and then navigates to the media paging action. The observer hides the progress bar on every emission.